UI tests have no way to press a choice in a dialog or a list row by its visible text, as a user would. So the air-quality ranking share flow can't be driven end to end. That flow probably goes through such a dialog, and today it always builds the best-ranking share link, even for the worst ranking. Tests need to tap by text so this bug can be pinned down.

AppHost only hands out the application, and nothing in it knows about dialogs. A test has to dig through window hierarchies by hand or call listeners directly, and both break as soon as layouts change. I want one helper that taps the first shown text equal to a given string. It should look in the dialog on top if there is one, else in the activity. ShadowDialog.getLatestDialog can return a dialog that is already dismissed, so I treat it as on top only when isShowing is true. The search walks depth-first and skips views that are not shown. It compares the trimmed text of each TextView exactly, and Buttons count because they are TextViews. From the match I climb upward. If a parent is an AdapterView, I call performItemClick with the row's position and id, because list rows usually have no click listener of their own and performClick would do nothing. Otherwise the nearest view with an OnClickListener gets performClick. If nothing is found, or no view on the way up takes clicks, the helper returns false so the test can assert on it.

The real fix is in AqiRankActivity. It passes type 2 when isBestRank is true and 7 otherwise, so Town builds the ranking or the attention-ranking link. Town's share hosts move to a neutral example domain at the same time. A test should tap each ranking's share and check that the share text carries the matching link.